In the auto-resize sheet, tapping a size in one of the tabs does not check it. Each tab runs its normal single-selection behaviour instead. A tap should check that size for the sheet, or uncheck it if it is already checked, so that applying resizes to what the user actually picked.

Today `CanvasResizeListFragment.onItemClick` always calls `updateSelectedFragment(position)`. That is fine when the list stands alone. Inside `CanvasAutoResizeSheet`, though, the sheet keeps its own `selectedItems` and expects `onItemChecked` to be called, and nothing in the tab forwards the tap there. The existing test hides this by calling `sheet.onItemChecked` directly with `sheet.ratioItems.get(0)`, which skips the tap path entirely. My fix is in the fragment. When `getParentFragment()` is a `CanvasAutoResizeSheet`, the tap goes to `sheet.onItemChecked` with the item at that position and the opposite of whether `selectedItems` already contains it, and the method returns early. Outside the sheet, the old `updateSelectedFragment` path stays as it was. I prefer this to a new listener interface because the parent fragment relationship already exists.

The test should go through the real path. It takes the first fragment from `pagerAdapter.fragments`, asserts that it is added so that `getParentFragment()` resolves, and calls `onItemClick` on its first item. It then asserts that `selectedItems` has size 1 before pressing apply. A second tap on the same item should uncheck it, which is probably worth covering as well.